The sign-in flow tests do not check what happens when someone enters the wrong email verification code. A test should confirm that a mismatched code produces an "Incorrect code" error and leaves the session unchanged. Without it, a regression that signs users in regardless could pass unnoticed.

SignInFlowTest already exercises parts of the sign-in flow, including the SSO receiver dropping an unrecognised URI. Nothing covers the email-code path when the code is wrong. I want a test that seeds AuthClient with a user, issues "123456" for that address, then runs SignInStrategyCoroutine under the EMAIL_CODE strategy with "654321". The test passes false for the flag argument, whose exact meaning I still need to confirm. It also passes two callbacks: the success one records "signed in" and the failure one records its message.

The test should pin down two things. First, the failure callback receives exactly "Incorrect code", and the success callback never fires, because firing it would overwrite the error. Second, the result of AuthClient.session() is equal before and after the call, so a rejected code does not create or change a session. I wrap the test in runBlocking because the strategy is suspending. I expect no production code needs to change. I still need to confirm that the verifier really produces that message string.